Tapping the "Launcher settings" shortcut that ships on the default desktop does not open the launcher's settings. Only a shortcut naming the launcher_setting pseudo-component is recognised. The default layout stores this shortcut as a view of the launcher_setting URI under the launcher's own scheme, so it falls through the check. The settings test hides the problem by inserting its own shortcut row instead of using the real one. The default shortcut should open settings like the other form does, and the test should exercise the shortcut users actually see.

Today `startActivitySafely` in `Launcher` intercepts the settings shortcut only when the intent's component equals `new ComponentName(this, "launcher_setting")`. The default desktop's shortcut is written with the URI `com.belnofen.s20.launcher://launcher_setting/` and a view action, not that component. So the check never matches it, and the launcher probably tries to start it as an ordinary activity. `AppUtil.getIntentString()` describes the same shortcut in yet another way, as the component-based intent of `getIntent("com.belnofen.s20.launcher", "launcher_setting")`. The settings test inserts a row with that string into `LauncherSettings$Favorites.CONTENT_URI` at id 1001, reloads the model and clicks it, so it passes while the shipped shortcut stays broken.

I plan to make `getIntentString()` return the URI form the default layout writes: `ACTION_VIEW` on that URI with `FLAG_ACTIVITY_NEW_TASK`, serialised with `toUri(0)`. In `startActivitySafely` I keep the component check and add a second match when `intent.toUri(0)` equals that string. Either form then opens `LauncherSetting.startLauncherSetting`. I prefer recognising the stored form over rewriting the default layout, because databases already on devices probably hold the URI form. The risk is that comparing serialised strings is strict. The flags and any extras have to match exactly. I still need to check whether the intent reaches `startActivitySafely` untouched or whether the launcher adds flags first, which would silently break the match.

The test should stop creating its own row. It can drop the `ContentValues`, `LauncherSettings$Favorites` and `AppUtil` imports and the insert-and-reload steps. Instead it walks the children of `launcher.mWorkspace.getScreenWithId(1).getShortcutsAndWidgets()` and picks the `BubbleTextView` whose `ItemInfo` title is "Launcher settings". This assumes the default desktop places that shortcut on screen 1 with that exact title. If it doesn't, `shortcut` stays null and the test fails with a null pointer rather than a clear message, which I accept for now. Because the id is no longer fixed, I read it from the tag and reuse it after `controller.restart().resume()`, where the view has to be looked up again with `desktopItem`.

What the test pins down is that a click on the real default shortcut reaches the settings screen, and that the changes made there persist across a restart. After the restart the icon width must equal `Math.round(iconSize * 1.2f)`. The text size must equal `12 * 0.6f` times the scaled density, within 0.01.